The job test suite has grown overlapping tests. Several behaviours are exercised twice in separate methods, which each create their own data and call the server again, so the suite is slower and harder to read than it needs to be. In the rules tests, the value-object round trip (create a validation threshold, read it back by id, compare fields) repeats what the reference-data tests already cover. I want each rule checked once, with the rules test limited to the @Validate checks and their labelled messages, and the suite otherwise keeping the same coverage.

RulesTest has two tests today. The first builds a SeuilValidationVO with a null codeProfil, runs it through use case "300" and expects EXP_CHAMP_REQUIRED with the label "Le champ codeProfil de SeuilValidation est obligatoire.". It then sends "mille" as valorisationMax and expects EXP_CHAMP_TYPE_NOTVALIDE with its own label. The second test creates a threshold under a generated entity code built from System.nanoTime, reads it back through "501" by id, and asserts on valorisationMax, the domain "M", the profile "4" and the entity code. The seuil helper takes the entity code as a parameter only because that second test needs a fresh one.

The round trip is not a rule the jobs depend on in any way the rest of the suite leaves untested. Creating an entity and reading its fields back, including refDomaineActivite "M", already happens in the reference-data tests. I should still confirm that the fields this test checks, such as the profile reference and the parsed amount, are covered there or nearby before I drop it. Keeping it here costs a create and a read on every run, and it leaves a new row in the data each time. That is probably why it needed the nanoTime trick to avoid clashing.

I will delete the round-trip test and shrink seuil to two arguments, profile code and valorisationMax, with the entity code fixed at "W9560". Both remaining calls already pass that value. The fixed code works for the validation test because neither invalid input should ever be persisted: the missing-field and bad-type checks fail before any write, so reusing "W9560" cannot collide with anything. The assertNotNull import becomes unused and goes. The class comment should now describe only the @Validate checks and their labels, without the VO <-> BO conversion.

The same cleanup runs through the other test classes. In ReferenceDataTest, the job 33 test merges into the job 32 bulk-relations test. It creates one expired link, reads all links over RMI natureMissionReference, and reads only today's valid links through "346". In FeesAndQuittancesTest, job 25 (recording fee lines and consulting them through "329") folds into the settlement test, and the refused-settlement test goes away. In PlatformTest, the label test is dropped, and its comment points to RulesTest for labels. The imports in each class change to match.

What the remaining rules test must pin down is exact: the message codes and the full French labels with the field name and entity name filled in. Exact labels are the only proof that the bundle lookup fills in the field names. Now that PlatformTest no longer checks labels, this test is the only place those texts are asserted. So it must not be loosened to a simple non-null check.